Several helpers carry a stray "2" suffix: SpUtils.getString2, BasePresenter.getToken2, and ViewHolder.setText2, setImageResource2 and setImageBitmap2. The suffix suggests an older variant exists when none does, which confuses readers and callers. They should have plain names, and all callers, tests included, should keep working.

In MyApplication.onCreate, the saved token is read with SpUtils.getString2. When it is non-empty, the user name and avatar are read the same way. The helper never returns null; a missing key reads as "". That is why the savedToken.length() check is safe without a null guard. The problem is only the name. Nothing shows a separate getString that getString2 would be the second of, so the suffix is noise. The same is true of getToken2 and the ViewHolder setters.

I am renaming in place rather than adding plain-named aliases next to the old names. Keeping both would only carry the confusion forward. This is a pure rename, so behaviour must not change, and every caller has to move together. That includes MyApplication, MainActivity, GuideActivity, CreateRedPocketPresenter, AccountTest and StartTest. Other presenters and adapters probably call getToken2 or the setters too and still need a look. The existing tests, which assert "" for a cleared token and "OK" for "first", should pass unchanged apart from the new names.